The average group performance screen sometimes keeps showing old cached data and never refreshes it. Data that has been sitting for 75 minutes is treated as only 15 minutes old, so it does not count as stale. The screen should refresh whenever the cached data is more than 15 minutes old, however long ago that was.

Today the age of the cached data is worked out as the gap between parsedCurrentTime and parsedFrmTimeStamp, turned into minutes, and then reduced with % 60. That leaves only the minutes past the last whole hour. The stale check further down is diffInMin > 15, so its result wraps around every hour. At 16 minutes the data is stale, but at 75 minutes the value is 15 and the data counts as fresh. At 61 minutes it is 1 and also counts as fresh. The modulo is the bug. The cure is to drop it and keep the total elapsed minutes, not to add hours back in or rework the threshold. The comments that talk about "within the hour" need fixing too.

The rest stays the same. updateUi still shows the cached lists before any request. The connectivity branch still calls sendRequestToServer or shows the toast. I should probably check whether other screens use the same % 60 pattern. A test should place the timestamp 16 and 75 minutes back and expect a refresh for both, and place it 15 minutes back and expect none.